The login tests stop too early. After a successful login they confirm the token, login flag and user id, but not that the chat (RongIM) client connects as the same user. They also do not check that the message tab shows its content instead of the not-logged-in cover. Nothing checks that opening the login screen with no network shows the "网络异常，请检查网络连接！" notice. Both gaps let regressions slip through.

Right now the successful-login test in LoginTest checks the saved token through SectionUtils, AppConfig.isLogin and AppConfig.userId, and then ends. The IM connection probably happens asynchronously after login. So I can't assert RongIMClient.getInstance().getCurrentUserId() directly. Instead I'll use Jobs.await with a condition that compares it to the user's user_id. After that I tap R.id.rb_msg through Ui.tap on the root of main, then assert that R.id.ll_not_login_cover is not shown. That ties the login to what the user actually sees on the message screen, not just to config flags. This way the test fails if the IM connect or the tab's login-state refresh breaks.

For the offline case I start MainActivity with Jobs.start and get the ConnectivityManager through Context.CONNECTIVITY_SERVICE. I use the Robolectric shadow to set the active network info to null, which simulates having no connection. Then I call openLogin and check that ShadowToast's latest toast text is exactly the network-error message. I'll use the fully qualified Shadows name so no import clash is added. I still need to confirm that the login screen shows this toast when there is no network, and doesn't silently skip it. The test name promises "each screen", but for now the test only covers the login flow.